Across the UI code, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and at least one place carries a comment only to explain this. That makes the observer dispatch code in this handler, which toggles empty views, password-reset layouts and watch-progress overlays, harder to review and easy to get wrong. The visibility calls should state their intent by name. Every screen should behave exactly as it does today: the same views are shown and hidden under the same conditions.

This file's observer is a dispatcher keyed by case number. It casts a target and updates views depending on the value it receives. Three branches toggle visibility with raw integers. The networks filter hides `emptyView` and fills `genreSpinner` when `getNetworks()` is non-empty, and shows `emptyView` otherwise. The password-forget branch hides `messageView` and `statusView` and shows `successLayout` when the status is SUCCESS. Otherwise it shows a toast, hides `statusView` and shows `messageView`. The poster item branch hides `labelText` and `detailsLayout` when any resume check fails, and otherwise shows both and sets the progress bar percentage.

The problem is readability, not behaviour. 8 and 0 are the platform values of the named constants `View.GONE` and `View.VISIBLE`, so the numbers hide intent. A reader can easily mistake 8 for INVISIBLE or misread a branch. Another dispatcher in the project carries a comment that exists only to say "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers already need explaining.

I'll replace each literal with the named constant and add the `android.view.View` import, which this file doesn't have yet; only `Toast` is imported from the widget package. I considered wrapping this in a helper such as a show/hide utility. That would add a new abstraction for a purely mechanical clarity fix, and it would differ from how the other dispatchers and listeners are being updated. Those files, including `LiveDataDispatcher`, `ObserverDispatcher`, `ScrollColorListener`, `NativeAdViewListener` and `ScrollToolbarListener`, get the same literal-to-constant treatment, and the explanatory comment in `ObserverDispatcher` becomes redundant. Using the constants directly keeps every call site uniform.

The constants are compile-time ints with exactly the values being replaced, so nothing can shift. I must map every 8 to GONE and every 0 to VISIBLE, and never to INVISIBLE, or layouts would start reserving space. I'm deliberately leaving the `Toast.makeText(..., 0)` duration argument alone. That 0 is a toast length, not a visibility, and it's outside this cleanup's scope. The branch conditions and their comments stay the same, including the long resume-id and device-id check in the poster case and the percentage computation. The project probably has more setVisibility literals in other files, and those still need a sweep so the convention holds everywhere.

There's no behavioural change to test beyond what existing coverage already expects. If a test exists, it should check the visible outcomes per branch. For an empty networks list, `emptyView` should be VISIBLE. For a non-empty list, it should be GONE and the spinner should be selected at position 0. On password-forget success, `successLayout` should be VISIBLE with `messageView` and `statusView` GONE, and on failure `messageView` should be VISIBLE and `statusView` GONE. For a poster whose resume data fails validation, `labelText` and `detailsLayout` should be GONE, and for valid data both should be VISIBLE with the computed progress. Asserting against the named constants also documents the expected states.